The reward-video ad manager is hard to read because its local variables have throwaway names. The load path calls the freshly created GMRewardAd `mTTAd`, and the `m` prefix makes it look like a field. `checkECPM` uses one-letter names (`k`, `c`, `v`, `tt`, `s`, `av`) for the steps that pull the pre-bid eCPM out of the SDK. I want these locals given descriptive names, matching the style GMADRewardManager2 already uses. That makes the reflective eCPM lookup understandable and the sibling ad managers consistent. Nothing about loading, caching or the returned eCPM may change.

Today, when there is no cached ad and `loadRequest` is above 10000, the load branch builds a `GMRewardAd` called `mTTAd`. It calls `loadAd` with a new `AdLoadListener`, then `onAdLoadStart()`, then adds the ad to `mRewardVideoAds` and calls `updateListener`. `checkECPM` does the following:
- loads a class by a fixed name whose meaning is unclear;
- makes its declared method `u` accessible;
- reads the declared field `b` off the `GMRewardAd`;
- invokes `u` on that object to get a `List<TTBaseAd>`;
- if the list is non-empty, builds an empty `AdSlot` and passes it to `p.a` with the first ad;
- parses `getPreEcpm()` through `Utils.getFloatValue` and divides by 100.

Any exception is swallowed and the method returns 0. The logic is fine. The problem is that names like `k`, `c`, `v` and `av` hide what each step is for, and `mTTAd` reads like a member field.

I'm renaming rather than restructuring. GMADRewardManager2 already does the same lookup with `method`, `mCurrentAdAdapterField`, `mShowAds` and `ttBaseAd`, so I'll reuse that vocabulary. The new names are `rewardAd` for the ad, `currentAdAdapter` for the field value, `adSlot` for the slot and `ecpm` for the result. Extracting a shared helper across the managers is tempting, but it would change their structure. This pass should stay purely cosmetic. The same renames go into GMADFullManager, GMADRewardManager2 gets the `currentAdAdapter` rename, and a few other files get similar local-name cleanups.

Some things must stay exactly as they are: the reflected class name, the member names `u` and `b`, the order in which `onAdLoadStart()` runs relative to `loadAd`, the `/ 100` scaling and the broad catch that yields 0. Every rename must cover all uses inside its scope. In particular, the field value now called `currentAdAdapter` is the target of `method.invoke`, not the reward ad. The `rewardAd` parameter name in `checkECPM` is a separate local from the one in the load branch, so there is no clash.

Since behaviour should be unchanged, a check only needs to pin down the existing results. With a pre-eCPM of "250", `checkECPM` should return 2.5, and it should return 0 for an empty list or when reflection fails. The load branch should still add exactly one ad to `mRewardVideoAds` per real load. The method is private and leans on SDK internals, so this probably comes down to compiling and checking by hand that eCPM values still reach the logs or events as before.